The LoopViewPager used for banners and carousels exposes its behaviour only through one-letter methods such as a(), b(), c() and d(). In this fragment's banner and grid code, nobody can tell which call starts auto-scroll, stops it, checks whether it is running or refreshes the pages without reading the pager class. The doc comments even have to refer to "c()" and "a()". The pager's operations should carry names that say what they do, and every caller should use them, so the banner and grid refresh logic reads clearly and is safer to change.

Today this fragment drives two LoopViewPagers. The banner path calls c() to stop auto-scroll before clearing bannerViews, calls d() after clearing or refilling to refresh the pages, calls b() after setting a new LoopPagerAdapter, and tests a() inside the startAutoScroll and stopAutoScroll helpers. The grid path only uses d(). From how each call is used, b() starts auto-scroll, c() stops it, a() with no arguments reports whether it is running, and d() tells the pager its data changed. The comment on stopAutoScroll has to explain itself in these letters ("It only calls c() when a() is true"). That is the problem: the meaning lives only in the reader's head.

I am giving the pager descriptive names rather than wrapping it here. A wrapper in this fragment would help one file and leave the other callers cryptic. The other callers include ForumHomeThreadItem, ForumHomeBannerLay, BeautySuitActivity, GoodsMenuDiscountView, MyRecordVH and NewGoodsGroupBuyActivity. a() is overloaded: a(long) sets the interval, a(int) the direction, a(boolean) stop-on-touch, and the no-argument form is the state query. That overloading makes mistakes easy, so each overload gets its own name: setInterval, setDirection, setStopScrollWhenTouch and isAutoScrolling. Alongside them come startAutoScroll, stopAutoScroll and notifyDataSetChanged. This must be a pure rename with no change in behaviour. The call order around clearing bannerViews and gridViews stays the same, because the adapter keeps the same list instance.

One thing to note is that the fragment's own public helpers are also called startAutoScroll and stopAutoScroll and take a LoopViewPager. Inside them the calls go through the bannerPager reference, so they resolve to the pager's methods, not to a recursive call. That is worth double-checking. The indicator's a() calls belong to a different class and stay as they are for now. The stale comment on stopAutoScroll, which mentions c() and a(), should probably be updated too, because it no longer matches the code.

Every caller across the project has to move at once, or the build breaks. Some other files in this batch also touch unrelated renames, and those need a look on their own. A test should pin down the following. isAutoScrolling turns true after startAutoScroll and false after stopAutoScroll. The fragment helpers do nothing when the adapter is null or the state already matches. notifyDataSetChanged after clearing and refilling the shared list leaves the pager showing the new pages.